RateTask and the other request tasks take and store a request body typed as `okhttp3.aa`. That name is unclear and probably doesn't resolve against the real OkHttp library, which breaks compiling and testing the task classes. They should accept OkHttp's request body type under its real name.

Right now RateTask imports `okhttp3.aa`, keeps it in the package-private `request` field, and takes it in its constructor along with the RateListener. Its sibling tasks do the same: RateSubmitTask, ProfileTask, StatusTask, MessageTask, HomeTask, AlbumListTask and ArtistListTask. `aa` is not a name OkHttp exposes publicly, so I change the import, the field and the constructor parameter to `okhttp3.RequestBody` in every task. The field keeps its name, and the constructor signatures keep their shape. I could add a wrapper or an alias type instead, but the tasks only pass the body through, so the library's own public type is the simplest fix.

Any callers that build these request bodies, and HttpUtils, which probably consumes them, still need checking so that they pass and accept RequestBody. The new TaskJobsTest should run each task with a stubbed reply and check that the listener receives the parsed results and that the outgoing body carries the expected `method_name`.